The rule for naming an AWS security group is written twice: once where the compute provider creates a group and once where the network provider creates a firewall. Both build the name from an optional prefix, cap it at 63 characters and clean up long names, but they are separate copies that can drift apart. The rule should live in one place so both paths always produce names the same way.

Today both AWSComputeProvider and AWSNetworkProvider build the name inline. With a non-blank leadingPrefix it is the lower-cased "prefix-name"; otherwise it is the name as given. If the result is longer than 63 characters, StringUtils.abbreviate cuts it to 63 with a trailing "...". That "..." is replaced by a zero-padded random number from 001 to 999, and any character outside letters, digits, '-' and '_' becomes '-'. The two copies do the same thing but are formatted and commented differently, which is how they would start to diverge. Both classes already call fComputeServiceUtil, so ComputeServiceUtil is the natural home. I'll add a securityGroupName(groupName, leadingPrefix) method there and have both callers use it. That is simpler than a static helper or a shared base class, which the two providers don't have.

I'm moving the logic as it is, not changing it. Names of 63 characters or fewer keep their case when there is no prefix and get no character cleanup; only longer names are cut and cleaned. The DecimalFormat and Random imports move into ComputeServiceUtil and come out of both providers. A test should check several cases. A short name with a blank prefix comes back unchanged. A prefix lower-cases the joined name. A long name comes out exactly 63 characters, ends in three digits and contains only allowed characters. Because the tail is random, the test should match a pattern rather than an exact string.